The host run of the app begins from whatever the shared test helper starts, not necessarily the screen the app actually opens on. The walkthrough should start from the launcher activity the manifest declares, so the printed screens match what a real user sees on launch.

Right now run() gets its first screen from start(), a helper inherited from AppTestCase. I'd have to check that class to see what it builds, but that choice is probably fixed in test code rather than read from the app's own declaration. If the manifest's launcher ever changes, this walkthrough would quietly begin somewhere else, and the "启动" output and the later hop to LoginActivity would stop describing the real startup.

Instead I'll ask the package manager for getLaunchIntentForPackage using the application's own package name, resolve the component's class name to an Activity subclass, and drive it with Robolectric.buildActivity(launcher, launch).setup(). Passing the launch intent means the activity receives the same action and category it would get on a real start. I'm not changing start() because other tests may rely on it. If the manifest declares no launcher, the intent is null and the run fails right away, which is acceptable for a diagnostic host. The following next() steps stay as they are.